Several screens in the driver app, including the car-hailing order history, still call their backend with plain unencrypted HTTP. Every Retrofit client should reach its backend over HTTPS instead, so traffic is encrypted consistently. Paging and parsing should behave exactly as they do now.

In this activity, getFirstHistoryOrder and getHistoryOrder each build a fresh Retrofit instance with a hard-coded base URL that uses the http scheme. They then call getHistoryOrderCJ with OtherUtils.httpHeaders(context), the page, and PAGE_SIZE. The same pattern of a literal http base URL in each builder recurs across the app, against several hosts. Those places include the order pool, navigation, take-client, wallet, income, withdraw and notification screens, plus OtherUtils and MediaRecorderUtils. All of them need the same scheme switch, or the app ends up half migrated.

The tempting alternative is to pull the base URL into one shared constant or builder. That would be a wider refactor across many files, though, and the calls use different hosts. So I'm keeping each call site as it is and changing its scheme to https. The request path, headers, paging arguments and Gson converter stay untouched. Before relying on this, the backends still need to be checked for serving valid certificates. A quick check should confirm that both history methods hit the https endpoint and still parse a page correctly.